The payment choosing options binding can only be attached to a view that already exists. Callers who need to create the layout fresh, for example in a fragment or dialog, have no way to do it through the binding. The binding should support creating its own views from the layout, optionally attaching them to a parent, as other view bindings do.

PaymentChoosingOptionsBinding wraps a FrameLayout root and offers only getRoot and bind(View). So a caller must inflate R.layout.layout_payment_choosing_options by hand and then bind it. PaymentConfirmationBinding is getting the same addition, so the payment error screens should share one pattern. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). I'm choosing it over a bare inflate(LayoutInflater) because callers that host the layout in a container need the parent's layout params.

I inflate with attachToRoot set to false and call parent.addView myself only when attachToParent is true. That way the returned root is always the inflated view and never the parent, and bind gets exactly the view it expects. If attachToParent is true with a null parent, this will throw, which matches the usual binding contract. A test should inflate both with and without attaching. It should check that the root is the FrameLayout, that the child views resolve, and that the root is added to the parent only in the attach case.